The CompleteInfoFragment's province injection still requires a MutableList, but the presenter and model side is moving to read-only List types. Sibling presenters like SearchPresenter and ExperObtain are switching too. The fragment should accept a plain List so it keeps compiling and matches the shared contract.

Right now CompleteInfoFragment declares mProvinces as a lateinit MutableList<Province>, and its injectProvinces override takes a MutableList. Across the project, callbacks such as injectHots, injectExperSaleCode and injectComments are being narrowed to List. The MainService return types are also being tightened toward non-null lists, so whatever calls injectProvinces probably now hands over a read-only List. A MutableList parameter would then no longer match the presenter interface, and callers couldn't pass a List without a copy or cast.

I'm changing both the override signature and the backing field to List<Province>. The field only stores what gets injected, and nothing in these lines mutates it. I still need to check the rest of the fragment for add, remove or sort calls on mProvinces, since those would no longer compile. The presenter interface that declares injectProvinces has to change the same way. A compile check is the main guard here. A test could confirm that the injected provinces still populate the province picker unchanged.